The getters on the core DI interface are named for something other than what they return. getClock() hands back an AdvertisingIdCollector, getRemoteClient() an SdkConfig, getDeviceInfo() an AndroidIdProvider, getNetworkInfo() a PackageInfoHelper, getRemoteApi() a RetrofitServiceGenerator, and so on. Call sites read wrongly as a result, and local names like googleServicesHelper hide what is really being injected. Each getter should be named after the type it returns, and every consumer should be updated to match.

Today SentryReporterProvider pulls its dependencies off the core component through misleading getters. It gets googleServicesHelper from getClock(), deviceIdHelper from getDeviceInfo(), applicationInfoHelper from getNetworkInfo(), the courier's service generator from getRemoteApi(), and the SentryConfig input from getRemoteClient(). The returned types are fine. Only the names lie, so anyone reading this file would guess wrong about what SentryCourier or SentryConfig receive. The fix is to rename the interface methods to match their return types (getAdvertisingIdCollector, getSdkConfig, getAndroidIdProvider, getPackageInfoHelper, getServiceGenerator, and likewise getUserIdManager, getTaskScheduler, getTaskQueues, getPreferenceStore). I would rather rename than add well-named aliases alongside the old ones, because keeping both leaves the misleading names available to new code.

This is purely a rename. The holder reuse-or-create logic in ComponentHolder, EventBusHolder and LoggerHolder keeps its behaviour. Since it is an interface change, ComponentProvider's overrides and every consumer have to move together, or compilation breaks. That includes the wrapper CoreComponent, MediationRepositoryHolder, NetworkCourier, DefaultComponentProvider and probably other callers I still need to search for. The compiler will catch anything missed. A test only needs to confirm that SentryReporterProvider still builds an instance using the same singletons as before.